Network calls across the app go through a mix of wrappers: a `PostRequest` type imported from several packages (`lo`, `http`, `app.http`), plus `toParser` helpers from `coroutine.await` and `coroutine`. We want every call on one shared request client so behaviour and imports stay consistent and can be maintained in one place.

Right now `wrongVariantCoroutine` builds its request with `PostRequest.postJson(StageWordUrl.topicsDtlUrl)`, adds `topicList`, parses with a `PagedEntityConverter<ArrayList<StageWrongTopicEntity>>` through `coroutine.await.toParser`, and awaits the result into `wrongTopics`. This same pattern is repeated in many files, but `PostRequest` comes from different packages depending on the file. That scatter is the problem. I'm moving everything onto `rxhttp.wrapper.param.RxHttp` with `rxhttp.toParser`, because the helper code already carries `RxHttp` names like `rxHttpRequest` and `RxHttpRequest`.

In this file, the call chain stays the same shape: `postJson`, `add`, `toParser`, `await`. The only changes are the receiver and two imports. I'm not adding an adapter over the old type, since that would keep the split alive.

Other things to update with it:
- Places that spell out `Awaitable` need to become `IAwait`.
- Both the call-style `toParser(request, token)` and the extension-style `toParser` have to keep resolving after the switch.

A test should pin down:
- the request URL,
- the JSON body containing `topicList`,
- that `wrongTopics` gets the parsed list.

I still need to check how the rest of this function uses `isPaperQuery` and `paperId`.